In the BeagleBone MCU simulator, setting the date/time or the time zone behaves badly. When a date/time value fails to parse, the error message shows the current time rather than the bad input, which makes it hard to diagnose. When a valid time zone is set, success is logged but the simulator keeps its old time zone. Both should reflect what was actually requested.

In the MCU_DATETIME branch, the ParseException handler builds its error message from getParameter(param). For that parameter, getParameter replaces the stored value with the current time, so both the log entry and the ADVANNET_INTERNAL_ERROR status message report "now" instead of the string that failed. The input is already in scope as value, so I build the message from value directly. That shows the real failing input and avoids calling a getter that changes state from inside an error path. In the MCU_TIMEZONE branch, when currentTimeZoneList contains the value, the code only logs "Succesfully set TimeZone". currentTimeZone is never assigned, so later reads return the stale zone.

I assign currentTimeZone = value.toString() inside the same contains check. Values not in the list still fall through to the existing error log and leave the field untouched. A test should set an invalid date string and assert that the message contains that exact string. It should also set a listed zone and check that reading MCU_TIMEZONE back returns it, and set an unlisted zone and check that the previous zone is kept.